The add/edit shipping address screen posts to a server address written directly into the activity. Other screens do the same, sometimes with different hosts or paths. The app should send these requests to one configurable server base, so that changing servers means editing one place.

In ConvertAddAddressActivity, the request that saves a user address builds loginUrl from a full literal URL ending in qsjy/gift/editUserAddress.do. This repeats across the gift screens and the update dialog. ConvertSelectAddressActivity even uses an api/ path on the same host, and the version check uses another host. A shared base already exists in com.android.kstone.http.Constant.URL, and it ends with a trailing slash. I'll make it readable from the kstone.url system property, falling back to the current address. Then every call site appends a relative path to it.

For this file that means importing Constant and building the URL as Constant.URL plus "qsjy/gift/editUserAddress.do", with no leading slash so the result has no doubled slash. The request setup itself doesn't change. A test should check that the final URL equals the base with that path appended, both for the default and when the property is set.